Several test classes each spell out the same long chain of calls to fetch the world's saved handcairn data, and then reach into the handler's map to check names. The duplication is noisy and easy to get wrong, so tests should read the saved handcairn names through one shared place. While in the blocks test, the "closed" position should be a chunk crossed by exactly one ley line rather than "one or none". That way the negative case tests the real threshold, where leylines exist but do not meet, and not an empty chunk.

Right now the blocks test has its own static `handcairns(ServerWorld)` helper. It calls `func_72863_F().func_217227_h().func_215752_a(...)` with a `new HandcairnHandler("handcairns")` supplier, and every caller then goes through `.handcairns` to get at the map. The loading test and the handcairn screen test copy that same chain inline. The screen test imports `HandcairnHandler` only for this. Three copies of one storage lookup is fragile: if the key or supplier changes, each copy has to be fixed by hand.

All of these tests already use `TestGame`, so I'll put a single static helper there that takes a `ServerWorld` and returns the `HashMap<BlockPos, String>` directly. Tests only ever do `get` and `containsKey` on the names, so returning the map instead of the handler makes each call site shorter. Hiding the handler type also lets the screen test drop its import. `TestGame` will need imports for `HashMap` and `ServerWorld`. The local helper in the blocks test goes away, and the loading and screen tests switch to the shared call. The reload test builds a second `ServerWorld` from the same folder, so the helper has to work on any world passed in, not just `game.overworld`.

Separately, `closed` is picked with `n -> n <= 1`, so it could land in a chunk with no ley line at all. The comment says the intent is "where more than one crosses" versus "one or none does". A zero-line chunk is probably a weaker and different case. Tightening it to `n == 1` makes the refusal tests check the boundary just below `open`'s `n > 1`. Both `blockIn` searches must still find a chunk with seed `0`, which is probably fine but worth confirming. The assertions themselves stay as they are. They should still pin down that a handcairn is saved as "unnamed" where lines meet, forgotten when broken, absent at `closed`, and persisted across the reload.